The playlist manager tests leave a receiver registered with the shared LocalBroadcastManager after each test ends. In Robolectric's shared sandbox that receiver can keep recording broadcasts sent by later tests, so one test's results can depend on which tests ran before it. Each test should stop listening once it finishes.

Right now the helper that listens for a screen's PlaylistManager broadcasts builds an IntentFilter of prefixed actions. It then registers an anonymous BroadcastReceiver that appends every intent to the test's broadcasts list. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is a support-library singleton, so the receiver outlives the test. If that singleton survives into a later test, a receiver left behind by an earlier test still hears that test's broadcasts.

I'll store the receiver as a final field named recorder, register that field in the helper, and unregister it in an @After tearDown on LocalBroadcastManager.getInstance(app). A test that never registers doesn't matter, because unregistering a receiver that isn't registered should be harmless. Alongside this, PlayerHost will reset the singleton's mInstance through reflection, so tests that create a host get a fresh manager. Unregistering here still matters for tests that don't make a host first, and for order-dependent runs. Each test should see only the broadcasts its own actions cause. The existing assertions on broadcasts should keep passing however the tests are ordered.